The screen and widget code compares GameCanvas.pressAction and holdAction against bare numbers such as 1, 6 and 8. Readers have to remember which key each number means, and the comments keep saying "action 6" or "action 1" to help. This makes the focus-chain logic on screens like the comment, ranking, friend, achievement and challenge pages hard to read and easy to get wrong. Every key-handling check should say which key it means (up, down, left, right, fire). Behaviour must not change at all: the same keys do the same things.

In CommentScreen.update() the focus chain runs from the header title to the tab bar to the active list, and it switches on GameCanvas.pressAction with literal cases. On the title, 6 moves focus to the tab bar and 8 opens state 42. On the tab bar, 1 goes back to the title and 6 goes down. In both list and myCommentList, 1 on row 0 or on an empty list hands focus back to the tab bar. The comments translate these numbers by hand. The same pattern shows up in ItemList, FriendScreen (which reads holdAction), RankingScreen, AchievementScreen, FriendRequestScreen and ChallengeScreen.

These values are the MIDP game-action codes: Canvas.UP is 1, LEFT 2, RIGHT 5, DOWN 6 and FIRE 8. So the numbers already mean something, but nothing in the code says so. I'll use the constants from javax.microedition.lcdui.Canvas directly. I could define my own constants on GameCanvas instead, but that adds a second name for a standard value, and Canvas is already on the classpath. The Canvas values are compile-time constants, so they work as case labels and the compiled comparisons stay the same. Each file needs the import.

I'll leave the non-game-action codes alone. ChallengeScreen compares pressAction against 99 to exit the game, and that is not a Canvas constant, so it stays literal. The task is only to rename values, so I won't touch conditions, ordering or fall-through. For example, FriendRequestScreen's non-short-circuit `&` stays as it is. Any other screen that still compares actions against bare 1, 2, 5, 6 or 8 needs a look so the codebase stays consistent. The comments that say "Action 6" or "Action 1" should now name the key, or they will contradict the code.

For testing, the thing to pin down is identical behaviour. In CommentScreen, pressing DOWN on the focused title should focus the tab bar, and FIRE should set next state 42. UP on the first row of an empty or populated list should refocus the tab bar. I'll also run a quick check of ItemList: UP at index 0 without wrap unfocuses it, and FIRE calls listener.onAction.